The switch listener on the JaldeLor settings screen is built on a separate project listener interface, when the switch widget already ships its own callback. Have it use the widget's built-in change listener so it can be attached directly to the SwitchButton views. This cuts a needless indirection.

JaldeLorSwitchListener takes the settings activity and a type, where type 0 is the notification switch and any other value is the smart watch switch. It currently implements app.widget.OnSwitchCheckedListener. Its onCheckedChanged override already takes a nullable SwitchButton and a Boolean. That is probably the same shape as com.suke.widget.SwitchButton.OnCheckedChangeListener, so the class can implement the widget's own interface instead. The override body and the branching on type can stay untouched.

I am not adding an adapter or keeping both interfaces, since that would keep the indirection I want to remove. I still need to check where the listener is attached in JaldeLorSettingActivity. That call should become the widget's setOnCheckedChangeListener. I also need to find whether anything else uses OnSwitchCheckedListener before dropping it. The settings screen is also being tidied elsewhere: binding fields and notification-time names are being renamed. A test should confirm that toggling each switch still reaches the right branch for type 0 and for any other type.